In the overview screen's facilities and amenities section, the read-more path fills the wrong fields. When either list is longer than the read-more limit, the facility entries are collected into the field meant for amenities, and the amenity entries into the field meant for facilities. The screen still shows the right items, but the crossed naming is confusing, needs a comment to explain it, and is likely to cause bugs later when other code reads those fields. Each list should be held in its own matching field.

Right now setFacilitiesAmenitiesAdapter, when faciList or amenitiesList is longer than Constants.READMORE_LIMIT, clears mAmenitiesList. It then fills it with up to facilitySize entries from faciList and hands it to setFacilityAdapter. After that it clears mFacilitiesList, fills it from amenitiesList and passes it to setAmenitiesAdapter. A comment explains the crossover. The output is correct only because each adapter gets the list it expects. The trap is that any other part of the fragment that reads mFacilitiesList or mAmenitiesList, for example a read-more handler, would probably get the wrong data. That still needs a look.

The fix is to swap the field names everywhere inside this branch. Facilities go into mFacilitiesList, which feeds setFacilityAdapter. Amenities go into mAmenitiesList, which feeds setAmenitiesAdapter. The lazy null checks and clear() calls move with their lists, and the crossover comment goes away. I'll keep everything else as it is. The facility pass stays first and uses its own facilitySize, because the amenity pass clamps size in place. The comments about that ordering stay true, and the loop bounds do not change. I could swap the adapter calls instead, but that would leave the names saying the wrong thing, which is the whole problem.

Edge cases: one list over the limit and the other under it still runs both passes, with the shorter list copied whole through its else loop. The else branch outside the limit check passes the raw lists straight to the adapters and is untouched. Before I finish, I need to check every other use of mFacilitiesList and mAmenitiesList in the fragment. Any code that relied on the old crossed contents would now flip, so it must read the field matching its meaning. A test should set up each list above the limit and confirm that mFacilitiesList holds only facility entries, capped by the size rules. It should also confirm that mAmenitiesList holds only amenity entries, and that each recycler gets the right items.